On the watched-history screen, each poster keeps showing its loading shimmer after the image has loaded. Only a failed request ends the shimmer today. A successful load should end it too, so that users see their posters and not a placeholder that never goes away.

The poster painter comes from an ImageRequest with Scale.FILL and crossfade. During composition, every time the painter's state changes, isLoading is set to false, but only when the state is AsyncImagePainter.State.Error. A loaded poster never clears the shimmer. There is also a second problem. The painter is drawn only after the shimmer is gone, so with no explicit size the request probably waits to learn its size from a draw that never happens. It would then never reach Success. Checking for Success alone would not be enough.

I will give the request an explicit size of coil.size.Size.ORIGINAL, so it does not depend on being drawn. Then I will clear isLoading on Success as well as Error. I will also update the comment and note why the size is set. A test should open the history screen with a poster that loads and check that the shimmer ends. It should also check that a failing poster still ends it.